The view model class behind the invoice page is still called InvoiceDetailViewModel, but it backs the whole page: picture pager, page counter, error messages, field pickers and panel scrolling. The name is misleading. It should be renamed across the attachment views and the bill binding, with behaviour left unchanged.

PictureAdapterInitializer sets the pager adapter and moves to item 0. It then reads the fragment's viewModel. If that is non-null, it takes getErrorLiveData and writes the first-page counter, because selecting item 0 may not fire onPageSelected. The declared type and the local variable name both use InvoiceDetailViewModel. The rename is purely a type and name change. The null guard, the use of getErrorLiveData as the counter, and the counter format matching PageIndicatorListener all stay as they are. I'm not going to fix the odd use of an "error" live data for the page counter here. That would widen the change.

The fragment's viewModel field gets its type from ShowBillBinding. So the binding field, setViewModel, PageIndicatorListener, ErrorMessageClickListener, InvoiceFieldListener and PanelScrollListener all have to switch together, or this file won't compile. Any layout XML or other files that still reference the old class name also need a look. Existing pager tests should pin that the counter still reads the same for page 0 and later pages.